The screens and composables read the app's colour palette and its composition local under several different names, but this file only provides `LocalAppTheme` and `RobotColors`. Any code that refers to the palette or the local by those other names fails to resolve. Every such name should reach the same palette and local, so the screens compile and all themed UI draws from one source.

Today the file declares `LocalAppTheme` with `staticCompositionLocalOf`, along with the palette type `RobotColors` and a few empty color-group classes such as `ProfitColors` and `AiIndicatorBannerColors`. Callers use other names for the same things. For the type they use `AppTheme`, `AppColors`, `ThemeColors` and `ThemeValues`. For the local they go through a holder and use properties such as `localTheme`, `current`, `colors`, `COLORS`, `LocalTheme`, `local` and `b`. I don't want a second palette or a second composition local, because that would split the theme. So the type names become typealiases of `RobotColors`, and the local names become getter-only properties that return `LocalAppTheme` itself.

I put them in two objects. `ThemeLocals` holds the property named `LocalTheme`. A property named `LocalTheme` would compile to a `getLocalTheme` getter, which is likely to clash at the JVM level with the object `LocalTheme`, so I give it a separate JvmName. `LocalTheme.current` must return the palette, not the local. It therefore has to be `@Composable`, is also marked `@ReadOnlyComposable`, and reads `LocalAppTheme.current`, which brings in those two imports. I still need to check the call sites to make sure each name is used in the form it is expected: as a type, as the local, or as the value. A test should pin down that every accessor returns the same `LocalAppTheme` instance, and that `LocalTheme.current` returns the provided palette inside a composition.